The PPCS actions writer no longer compiles. Its calls to CoreDatabaseManager's createAndSaveDocument pass the document as a named argument called `map`, and that name no longer matches the method's parameter. PPCS objects and their actions need to save exactly as before: which documents get written, and what data they contain, should not change. The build is blocked until every call site agrees with the method again.

Today the writer saves each PPCS action that has a non-null id. It collects those ids, plus the "ppcsId@actionId" pairs, onto the PPCS object. It then saves the PPCS object, even when the action list is empty. The update path sets a null state to ActionState.NONE.name before saving. All three saves call createAndSaveDocument(map = ...getMap()). The database manager's parameter is probably now called `documentMap`, so the named argument no longer resolves and compilation fails. Nothing in the logic itself is wrong.

I could switch to positional arguments, which would survive future renames. I'd rather keep the named form and spell it `documentMap`, which matches the method and reads clearly. Other writers need the same fix; the worklist writer's patient and patient-key saves are examples. I still need to check for any other `map =` callers across the project. A test should confirm the behaviour stays the same. A PPCS object with no actions should still be saved, with empty id lists. Actions without an id should be skipped. An action with a null state should be stored with the NONE name.